On the registration screen, tapping "get code" again while the resend countdown is still running sends another SMS request and starts a second countdown. Leaving the screen mid-countdown leaves the countdown thread running in the background. Result code 185 is also not treated like 176/184, so the next button stays disabled and no failure message is shown. The resend button should stay inactive during the countdown, the countdown should stop when the screen closes, and 185 should be handled the same way as 176/184.

When a code is successfully requested (both the first send and the 176/184 branch), the handler switches the prompt text and hint, clears the field, and fires a fresh anonymous TimeThread. The tv_get listener stays attached during the countdown, so a second tap starts another request and another thread, and two threads then race to update the label. No reference to the thread is kept, so nothing can stop it when the activity is destroyed. It probably keeps posting to a dead UI. I'll drop the listener on tv_get right before starting the countdown. TimeThread presumably reattaches it when the countdown finishes, but I need to check that. If it doesn't, the button stays dead for good. I'll keep the thread in a field and interrupt it in onDestroy after calling super. TimeThread's run loop has to end on interruption, most likely by catching InterruptedException from sleep and returning. That also needs a look, because a loop that swallows the interrupt would carry on.

In the failure switch, 185 should join 176 and 184 so the next button is re-enabled and the error toast from ResultCode.getFailedMsg is shown. Tests should check three things: a second tap during the countdown issues no request, closing the screen mid-countdown stops further label updates, and a 185 response re-enables tv_next and shows the message.